Activities built on BaseActivity2 do not declare which view binding they use. Each screen names its binding type again at every place it touches the views, through viewBinding<T> blocks or getViewBinding<T>() calls. MotionHistoryActivity, for example, repeats ProfileBindingBase in six places. Nothing stops one call site in a screen from naming a different binding type than another. The wanted outcome is that each activity states its binding type once, where it declares its base class, and then reaches its views through a typed binding. Behaviour such as titles, refresh finishing and totals display stays unchanged.

Today MotionHistoryActivity extends an untyped BaseActivity2 and wraps every view access in viewBinding<ProfileBindingBase> { … }. That happens in initView for the title bar, in updateDateText for tvYear and tvMonth, and in the trip-total success callback for phoneText and plateText. It happens again in both onFinish handlers, which call footerInfo.rootRefreshLayout.finishRefresh(). The type argument is the only thing linking these sites to the layout, and it is repeated each time. The base class probably resolves the binding without generics, so a wrong type at one site is only caught at runtime, if at all.

I am making BaseActivity2 generic over its binding type and exposing a nullable typed binding property. MotionHistoryActivity then declares BaseActivity2<ProfileBindingBase> once. Each viewBinding<ProfileBindingBase> block becomes binding?.apply { … }. The receiver is still the binding, so the bodies keep working unchanged, and this@MotionHistoryActivity still resolves inside apply. I keep the property nullable rather than forcing it non-null. The async callbacks such as onSuccess and onFinish can run after the binding is gone, and the safe call keeps the old behaviour of doing nothing there. The two separate blocks that set phoneText and plateText could be merged, but I leave them as they are to keep the change mechanical.

Every subclass has to gain a type argument in the same pass, or it will not compile. That covers StoreActivity, SplashActivity, the Change*Activity screens that call getViewBinding<T>(), BikeMessageActivity, and the rest. Some, such as BikeSelectActivity and BikePwdLockActivity, still cast viewBinding with as?, and that is worth a later look. A test should check that after onCreate the binding is non-null and of the declared type. It should also check that finishRefresh still runs when the request fails.